In the search results screen, opening the add-worker dialog before the skill list has loaded can fail, because the skill spinner has nothing to build from. Pressing submit without choosing both a skill and a joining date also sends an incomplete request. Opening the dialog early should work, and submitting without both choices should be refused with a clear message.

Right now `skillArray` stays null until the skill list comes back, and the dialog passes it straight into an `ArrayAdapter` for the spinner. Building the adapter on a null array probably throws, so an early tap on add crashes. I start the field as an empty array instead. Until the list arrives the spinner is just empty, which is honest and needs no separate "not loaded" branch. I also note this in the comment there. I could hide or disable the add button until loading finishes, but that spreads state across the screen for little gain.

In the submit handler, `skill[0]` and `fromDate[0]` are only set by the spinner and date listeners, so they can still be null when the user presses submit. The request parameters would then carry nulls. I check both first, show the toast "Please select skill and joining date" and return without sending anything. A test should choose a skill but no date, press submit, and find that toast, then pick a date and go on.